The sources bottom sheet binding is out of step with the rest of the refactor. Its base class now holds the theme colors in a field named `item`, not `mItem`, and the tint adapter in the old `bindingadapters` package has moved under `app.ui.util`. Until this binding is updated, it no longer compiles. After the update it must still apply the same tints and text color whenever the theme item changes.

Right now `setItem` stores the theme colors into `mItem` and sets dirty bit 0x1. `executeBindings` reads that field into a local `item`. When the 0x3 mask is dirty, it pulls the button tint and dialog title colors from it. It tints `iconView` and `actionButton` through `ViewBindings.setTint` and sets `titleView`'s text color. With a null item, every color stays 0 and is still applied. The background tint call is guarded for API 21 and up. The sibling bindings are being moved to the new names, so this one has to follow or it breaks. I keep the change to renames only. Both reads and writes go through `this.item`. The local variable is also called `item`, so the explicit `this.` keeps the field and local apart. I switch the import and both `setTint` calls to `ViewBindingHelper`. That class's `setTint` probably has the same signature, but I still need to check it takes a view and an int color.

The dirty-flag logic, the null handling and the API guard stay exactly as they are. I should search for any other uses of the old `ViewBindings` class or the `mItem` field on this base class. A test should call `setItem`, run pending bindings, and check three things. `iconView` is tinted with the button tint color. `actionButton` is tinted with the dialog title color. `titleView`'s text color matches the dialog title color. A second case should check that a null item applies 0 to all of them.